Closing the registration screen (ZcActivity) leaves one of its broadcast receivers registered with the application. The receiver keeps the destroyed activity alive, and it can still react to later broadcasts. Once the screen is fully torn down, no receiver belonging to it should remain registered.

The registration activity probably registers a receiver in onCreate or onResume, likely an anonymous or inner class, and never unregisters it in the matching teardown callback. Robolectric's ShadowApplication keeps every registered receiver, so a leak shows up after the lifecycle runs to destroy. The tab host test checks the same thing across its fragments, so this looks like a wider cleanup of receivers. The fix belongs in ZcActivity's lifecycle: unregister in the callback that mirrors the registration. I still need to check which callback registers it and whether a null receiver or a double unregister could throw.

The test builds the activity, runs setup through pause, stop and destroy, then walks getRegisteredReceivers. It asserts that no receiver's class name starts with ZcActivity's class name. The prefix match on the name catches anonymous and inner classes such as ZcActivity$1, which an exact class check would miss.